The date-of-birth picker listener for PersonDocInformation is hard to read. It uses meaningless parameter names like i, j and k, and it casts a field that is already typed as PersonDocInformation. It should read clearly, with the same behaviour, so future edits to the date handling are less error-prone.

Right now BirthDateListener keeps a final PersonDocInformation field named activity and sets it from a constructor parameter called persondocinformation. In onDateSet it receives the picker and three ints called i, j and k. It stores them as year, month and dayOfMonth on the activity, then formats them into timeText with BabyDateUtils.formatDate using the "yyyy-MM-dd" pattern and zeros for the time parts. Every access goes through a cast to PersonDocInformation, but the field already has that type, so the cast is redundant. The opaque names also hide which int is the month.

I'll name the parameters to match what DatePickerDialog.OnDateSetListener passes: view, year, month, dayOfMonth. The constructor argument becomes activity and is assigned with this.activity. I'll drop the casts. The arguments to formatDate and the field assignments stay in the same order, so behaviour doesn't change. That includes the month value, which goes through unadjusted as before; whether formatDate expects a zero-based month still needs a look, but this is not the place to change it. GenderCheckListener has the same pattern, so I'll clean it up the same way.

A test should confirm that calling onDateSet sets year, month and dayOfMonth on the activity and writes the same formatted text into timeText as before.